In the wallet home list, the order status sometimes vanishes from ordinary rows after scrolling. It happens when a row that was used for a fee-deducted entry (business type "3") is reused for another type. Every non-type-"3" row should reliably show its order status.

The adapter binds each row according to data.businessType. For "3" it hides tvOrderStatus, shows tvFeeAmount and sets the fee text. For every other type it only hides tvFeeAmount. It never touches tvOrderStatus, and the comment even says that visibility is left as an earlier bind set it. The item views are recycled. So a view that once held a type "3" row keeps tvOrderStatus GONE when it is rebound to any other type. That is the status that disappears.

The fix is to make the else branch set tvOrderStatus to VISIBLE, so both branches set both views fully. I could instead reset visibility at the start of the bind. But setting each view explicitly in each branch keeps the pairing clear and matches how tvTitleBtn is already handled with an if/else. I'll also update the comment to match. A test should bind a type "3" item and then a different type to the same holder, and check that tvOrderStatus is visible and tvFeeAmount is gone.